The CTe XmlBeans interfaces no longer resolve against the compiled schema type system. TRetEnviCTe, its nested InfRec and InfRec.TMed, and many sibling types ask for handle names that the current type system does not contain. The static SchemaType lookup then fails and these classes cannot be used. Every interface's handle needs to match the type system that is on the classpath again.

Each interface gets its SchemaType from a static initializer. The initializer calls XmlBeans.typeSystemForClassLoader with the system name s480CBF789427CEFB32DDB3FF46509374 and then calls resolveHandle with a fixed string. In TRetEnviCTe those strings are "tretenvicteacbdtype", "infrec9d92elemtype" and "tmed05e6elemtype". The handles carry a short hex suffix that is specific to the type system, and these no longer match. So the lookup comes back empty and the type is unusable as soon as the interface loads. The system name stays the same. Only the suffixes moved, so the fix is to point each handle at the one the type system now holds: "tretenvicte511btype", "infrec9cf0elemtype" and "tmed7144elemtype".

I could try to make the lookup more forgiving, for example by matching on a prefix. But the handles are meant to be exact, and the nested types share base names (nLacre appears under both TUnidCarga and TUnidadeTransp), so fuzzy matching would be ambiguous. The same update is needed across the sibling interfaces: TConsReciCTe, TConsSitCTe and its Versao, TConsStatServ, TContainer, TVerAplic, InutCTeDocument, TUnidCarga, TUnidadeTransp and the others. A test should load each interface's type and check that it is non-null and has the expected QName, including the nested ones.